The Robolectric tests for the colors app cannot check the background music. Nothing lets a test see whether music is playing, paused or gone. That leaves the music toggle, its saved on/off choice, and its pause and resume around the menu and lessons untested. Tests need a simple way to inspect the app's current music player.

The test helper class already resets singletons such as ApplicationUtils, AdsMediator and InAppServices between tests, and it drives the looper. What it lacks is a view of the music state. ApplicationUtils keeps the background player in a private field, m_player, which is probably null whenever music is off or stopped. Adding a getter to production code only for tests would be intrusive. The helper already reaches into private static fields by reflection to clear them, so I do the same here. I read m_player from the instance that ApplicationUtils.instance returns for RuntimeEnvironment.getApplication() and return it as a MediaPlayer. If a ReflectiveOperationException comes up, I wrap it in an AssertionError so a renamed field fails loudly.

The new menu tests assert isPlaying() after pause and resume, and assert null after the music button is toggled off, after a process restart with music off, and after the menu finishes. The splash screen also needs to call onAppStart so music starts on launch.